A player who has joined the world but stays idle gets marked away (AFK), and nothing tells the server they are still present. The HUD needs to signal activity periodically so that idle time is reset and an away player is brought back.

InputQueue already turns client intents into actions and hands them to submitInput. sendCancelInput, for example, builds a ResetUnitsAction that targets the piece id. Nothing in this class resets a player's idle time or clears the away flag, so a joined player who does not act probably drifts into AFK with no way for the HUD to keep them active. I'll follow the same pattern: a method that builds a ReactivateAfkAction, sets its target to the player's def.id, and submits it.

The method goes under the name acceptWorldPortal, because the HUD caller will use that name. The name doesn't obviously describe the job, so a doc comment explains what it does. If player is null the target is left null instead of throwing. The action's handling on the world side probably needs to cope with a null target. The ReactivateAfkAction class and the HUD's periodic call still need writing elsewhere. A test should confirm that one submitted action carries the player's def.id, that a null player yields a null target, and that applying the action resets idle time and clears AFK.